When a marketplace (Tokopedia) order is opened in the app, the seller cannot see who to call or where the package goes. The recipient's phone number and shipping address are not carried through from the platform, so the order detail screen lacks them. Sellers need this to confirm orders with buyers and to check the delivery destination before printing a label or handing over to a courier. The order detail screen should show the recipient's phone number and address taken from the platform order. The marketplace tests should cover this with a fake server that supplies those values.

Right now the fake marketplace server used by the marketplace tests builds an order from an email, an order id, an invoice number, a timestamp, a buyer name, a status-like integer, and a list of item tuples. Nothing about the recipient's phone or address is part of a test order. So even if the app parsed those fields from the real platform response, the tests could not exercise them. The detail activity, Marketplace_DetailPesanan, shows the invoice in txtNoInvoice, but there is no view for the recipient's phone that a test can read.

The need is plain: a seller working from the order detail screen has to reach the buyer and know the destination. The data probably already comes back in the platform's order payload, but the app's order model and parser likely drop it. So the work runs through the whole path: the fake server's order JSON, the model and parsing code for incoming orders, whatever local storage or cache holds orders between list and detail, and the detail layout.

For the test helper I am widening MarketplaceServer.addOrder to take the recipient phone and address as two string parameters right after the buyer name, before the integer argument. I could add an overload that defaults them to empty, so existing callers keep compiling. But every test that builds an order should describe a realistic one, and defaults would hide a missing value in the detail view. So I am updating every call site: INV/1, INV/2, INV/4, INV/5 and INV/9 each get a distinct phone like "0811-1002" and a street like "Jl. Melati 2". Distinct values per order matter, because a wrong-order mixup would otherwise pass unnoticed. The server helper has to put these strings where the real platform puts them, so the app's parser reads them the same way in tests and in production. I still need to check the exact field names in the platform's order detail response.

Edge cases: orders may lack a phone, or the platform may mask it. The detail screen should then show an empty or placeholder text and not crash. The address may be multi-line or long, so the layout needs to wrap it. Orders cached before this change will have no stored phone or address. If they are persisted locally, the storage schema needs a migration or a tolerant read that treats absent values as empty.

Besides the test class, I have to touch the server helper's signature and JSON, the order model, the parser, any persistence, the detail layout with a new text view with id txtTeleponPenerima plus one for the address, and the code in Marketplace_DetailPesanan that binds them. Any other tests or helpers that call addOrder need the new arguments too.

The test should pin down that the phone shown on the detail screen matches what the platform sent for that specific order. In the test where the label is printed and the order is later cancelled, once the detail screen has loaded INV/2, I assert that txtTeleponPenerima reads "0811-1002". That check sits right after the wait on the invoice text, so the data has loaded. An address assertion could follow the same pattern once the address view exists. The other tests only need their fixtures updated, keeping their focus on acceptance, cancellation, settlement and courier pickup.